The daily task code in this view package, DailyTaskLoader and DailyTaskRunnable, still depends on UserTaskManager. The rest of the task feature now uses TaskManager, which is imported from com.melritor.task. These classes need to work with TaskManager so daily tasks keep reloading and refreshing the same way as before.

DailyTaskLoader currently holds a UserTaskManager. In reloadDailyTask it clears the manager's checked flag, then reads its userTask field. If that task's currentTime differs from today's zero time, it logs and reloads. DailyTaskRunnable relies on the same type: it calls refreshUserTask(elapsed) and, when that returns true, calls initDayTasks with the new and old task files and userTask. I am moving both classes to TaskManager. On TaskManager the counterparts are isRequestTime, mUserTask, isNeedRefresh and refreshTask.

I am keeping each call site's logic as it is and only changing the type, field and method names. Wrapping TaskManager in an adapter is the other option, but it would just be another layer over a type these classes can use directly. I still need to check two things. First, that isNeedRefresh and refreshTask behave the same as the old methods. Second, that whoever constructs DailyTaskLoader and DailyTaskRunnable now passes in a TaskManager. I should also confirm that the null check on the user task still covers the case where mUserTask has not been loaded yet. A test should show three things: reloadDailyTask resets isRequestTime to false, it reloads only when mUserTask's currentTime is not today's zero time, and the runnable posts "daily_task_load" whether or not a refresh happens.